Several Robolectric tests each carry their own copy of the same lookup: scan CommonConfig's pencil table for the entry that maps to the "IceLand" project, assert that one was found, and use that name for the fake paired pencil. The settings-options test and the trial-area test both repeat this loop, with their own imports for CommonConfig, Map and assertNotNull. I want one shared place in the test code that answers "which pencil name maps to this project", so the tests stay in step and new tests don't copy the loop again.

Today PencilSettingOptionsTest.startSettings primes CommonConfig with getPencilName(""), walks pencilResourceMappings, keeps the key whose getPencilName result is "IceLand", and asserts it is not null. Only then does it write the MAC into Settings.Global, the device name into PreferenceUtils, and the name onto the shadow Bluetooth device. The test harness class StartPencil already has a projectPencilName(String project) that does the same walk. It is private inside a package-private class, so the tests can't reach it and each one wrote its own loop.

So I'm making StartPencil public and projectPencilName public, and replacing the loop in this test and in PencilTrialAreaTest with one call, StartPencil.projectPencilName("IceLand"). I'm reusing the existing helper rather than adding a new utility next to CommonConfig, because the mapping lookup is test setup and StartPencil already owns pencil setup. After the change this file no longer uses CommonConfig, Map or assertNotNull, so those imports go, and StartPencil's import comes in. Other tests are tidied in the same pass: their private idleUntil copies give way to a shared DetailPage.idleUntil.

The edge case I need to check is a project with no matching pencil. The old code failed right away on assertNotNull. I still need to look at how projectPencilName ends when nothing matches. If it returns null, these tests would only fail later, with an unclear error. The tests should keep asserting the same behaviour as before, with the IceLand name flowing into the device name and the shadow device exactly as it does now.